Across the app, SharedPreferences are opened with a bare literal 0 for the mode, for example when RecentOrderLoader reads "httphead". A reader has to know that 0 means private mode. Every such call should state the private mode by its named constant, so the intent is clear, and behaviour should not change.

In RecentOrderLoader the run method builds the request for "v1/order/recent". It reads client_v (default "3.174") and site (default "site") from the "httphead" preferences, opened with getSharedPreferences("httphead", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour the same. It only makes the intent readable and lines the file up with code that already writes Context.MODE_PRIVATE, such as the "alarm" prefs in MoreCardPageActivity. The file does not import Context yet, so it needs android.content.Context. I considered caching one prefs object instead of opening it twice, but that is a separate refactor and I am leaving it out.

The same literal shows up in AccountInfoLoader, PmConfigTask, GuessRecommendTask, JuMeiMallActivity, SpecialTimeSaleActivity and probably other places, so they change together, adding the import where it is missing. No test should see any change. At most, a check can confirm that the request still sends the stored client_v and site, and the defaults when the keys are absent.